The image picker screen scans several folders (DCIM, Pictures, Screenshots, Download, plus the same folders on each external SD card) on a background thread. It fills the shared list field that the UI thread reads directly while the scan is still running. The UI can therefore observe a half-built or still-changing list, which can cause inconsistent display or crashes when the grid is refreshed. The UI should only ever see a complete, sorted list. Building and sorting should stay off the main thread, and results should still be delivered through the existing handler.

Right now the scanning thread assigns a fresh ArrayList to mFileList first. It then calls addAll for each directory, on internal storage and on every path from SDMemoryUtils.getExtSDCardPath(), sorts it with FileTimeComparator, and posts an empty message with sendEmptyMessageDelayed(1, 100). The field is written and mutated on one thread while the main thread can read it at the same time, for example in handleMessage or from any adapter code that touches mFileList. Nothing orders those accesses. The 100 ms delay is not synchronisation either. The main thread might see the new reference before the additions are complete. It might see a list mid-sort, or hit a ConcurrentModificationException if something iterates it while addAll runs.

The fix I prefer is to confine the list to the worker. I build everything in a local fileList, sort it there, and hand the finished object to the main thread as the message's obj via handler.obtainMessage(1, fileList). Then handleMessage assigns mFileList from msg.obj before its existing size check. Only the main thread ever writes the field, and it receives the list already complete. Posting through the Handler gives the required happens-before relationship. I could instead make the field volatile or wrap the list with synchronizedList. volatile only fixes the reference's visibility and does nothing about the in-place mutation. Locking around every read in the UI is heavier than needed when a simple handoff removes the sharing entirely. I keep the same message code and the 100 ms delay so the timing the rest of the class relies on does not change.

There are edge cases. An empty scan now produces an empty list in msg.obj, and the existing branch hides fileGridView exactly as before. The comment there notes that the adapter keeps whatever list it last had. If scans overlap, each message carries its own list, and the later delivery wins. Before this, two workers could interleave additions into the same list. The cast of msg.obj is unchecked, so I should check that no other place sends message code 1 without a list. Any such sender would now set mFileList to null and fail on size(). I also need to check whether anything reads mFileList before the first message arrives. It used to be replaced as soon as the scan thread ran.

A test should run the scan and assert that the list handleMessage receives is fully populated and sorted newest-first under FileTimeComparator(false). It should also assert that an empty result hides the grid.